In the post screen, attaching a recorded video has two timing problems. The fragment's media paths are only set once the thumbnail has been generated and saved in the background, so for that stretch the fragment still holds the old or empty paths. And if the user picks other media before that background work ends, the late result can show a thumbnail and panel state that belong to a video the user has already replaced. The paths should change as soon as the video is chosen, and only the current selection should update the preview.

Right now the video handler checks that the file exists and sets mediaType to VIDEO. Then it hands the rest to ThreadPool. The background runnable reads the thumbnail size from getResources(), builds the video thumbnail, and writes it to the video directory. Only after that does it assign compressedPath and mediaPath to the recording path. Last, it posts a runnable that shows photoLayout, calls updatePostButton and sets the bitmap. So the paths are written from a worker thread after a slow step, and the UI update posted at the end never checks whether it is still relevant.

I'll move the two path assignments to the main thread, before the background work starts, so the fragment's state matches the selection at once. I'll also read the dimension size on the main thread and capture it as a final local. That avoids touching getResources() from the worker. It probably also avoids trouble if the fragment is detached while the work runs. The image branch further down reads the same size inside its runnable, so I'll hoist it the same way there.

For stale results, the posted runnable first compares its captured filePath with the current mediaPath using TextUtils.equals and returns if they differ. That is simpler than cancelling the task, and it covers the case where a newer pick has already changed mediaPath. The check only guards against selections that reassign mediaPath. Whether the image branch and any clear or remove path actually do that still needs a look. A test should record a video, then pick another item before the thumbnail finishes, and confirm the first thumbnail never shows.